Junk clean's "Cache junk" figure is wrong. Each app's cache folder is counted twice, and the app's files folder is never counted. An app that has only a files folder does not show up at all, and its files survive a clean. The inflated number also feeds the total, the selected amount and the size handed on to the status and report screens. Each app's cache junk should be its cache folder plus its files folder, each counted once. Files-only apps should be listed and cleaned. The full-scan flow should open the report exactly once, with no Settings detour when there is no app to visit.

Today CalCulateSizeOfCache measures an app's cache folder in both of its checks. The second check should cover the files folder, but it looks at the cache folder again. With the fixture in fillStorage, com.app.one has a 3000-byte cache file and a 100-byte files file. The screen therefore reports 6000 for cache junk, and the test currently asserts exactly that doubled value. com.app.two has only Android/data/com.app.two/files/f.bin. It never becomes a row in rvJunkFiles, so the list holds one entry, and f.bin is still on disk after a clean. The scheduled scan in NotificationReceiver shows the same doubling: its expected offer size is built from 2 * 3000, and the files file carries the note "not counted".

The fix is to measure the files folder in the second check, so each app contributes cache plus files. Adding things up afterwards and halving the result would be simpler, but it would still never see files-only apps. It would also leave the deletion side out of step with the scan. Because the deletion walks the same per-app entries, a files-only app then gets a row and its folder is removed with the rest of the selected cache junk. That is why f.bin moves from surviving the clean to being deleted.

Every figure derived from cache junk then changes in step. tvCacheJunkSize becomes 3000 + 100. tvTotalSize and tvSelected drop from 6000 to 3100 in their sums. The seletedSize extra passed to StatusActivityNcc and stored in JunkCleanActivity.jnkString changes the same way, and so does the figure handed to FSReport. When cbAdJunk is unchecked, the selected figure is 3100 alone. rvJunkFiles now holds two rows, with "(unknown)" still first. The scheduled-scan offer becomes 3000 + 100 + 4000 + 2000 + 3000 + 500.

The full-scan path needs a look as well. The test currently loops past an intent with no component, which is the Settings visit, before it reaches FSReport. In this fixture there is no app to send the user to, so that visit should not happen. The report should be the first started activity and the only one. Part of why the flow misfired probably sits upstream. NCCMainActivity calls clickOfButton once for the isDialog extra and then routes again further down, so one onCreate can route twice. That early call should go. The full-scan mark "fromfstocc" is also lost on the way through PermissionActivity. NCCMainActivity should pass it along to PermissionActivity, and PermissionActivity should pass it on to JunkCleanActivity, so the scan still knows it is a full scan after the permission screen.

For edge cases, an app with only a cache folder must still count once, and an app with only a files folder must count and be listed. An app with neither must stay out of the list. The system-cache rows and the 22 MB system-cache figure should not move. The post-clean selected size still includes 12 MB of system cache, and that should stay as it is. APKs and thumbnails remain unselected by default, and the other deletion assertions stay as they are.

The tests should pin the single-counted 3100 in every place it appears: the cache junk label, the total, the selected label, the status extra and the report extra. They should check that rvJunkFiles now has two entries and that the files-only app's file is deleted. In the full-scan case, FSReport must be the next started activity and nothing may follow it. In PermissionFlowTest, the "FS" value must reach JunkCleanActivity after the whole permission sequence. ScheduledScanTest should check that NCCMainActivity, when launched from the dialog, routes only once.